In the product grid's feature filter row without an image, the currently selected category is not reliably highlighted. A row whose attribute value matches the viewmodel's selected category name can still render as unselected. Matching rows should always show as selected.

In the generated-style binding for this row, the flag itemAttributeValueEqualsViewmodelGetSelectedCategoryName comes from comparing itemAttributeValue and viewmodelGetSelectedCategoryName with ==. These are probably Strings, so == checks reference identity, not content. Two equal names produced by different code paths, such as parsed from an API response versus stored in the viewmodel, compare unequal. When that happens the match branch (0x4000) is skipped and the row falls into the other branch, so selection highlighting fails at random depending on where the strings came from.

I'll switch the comparison to java.util.Objects.equals. It compares by content and handles null on either side without throwing. Calling itemAttributeValue.equals directly would throw if the value were null. When both are null, the result stays true, just as == gave. Nothing else in the dirty-flag logic needs to change. A test should pin down that two distinct String instances with the same content mark the row as selected, and that a null attribute value does not crash.